From a verse's Cross-references sheet, there is no way to go past the bundled references and find other verses that read like the selected one. I want a "Find more related verses (experimental)" entry there. It should open a ranked list of similar verses that leaves out the source verse itself, and tapping a result should open that verse in the reader.

Right now CrossReferencesSheet only lists the bundled cross-references of the first highlighted verse and takes only onDismiss. ReaderOverlays shows it while states[0] is true and clears that state to close it. I'll give the sheet an onRelated callback and wrap its content so a "Find more related verses (experimental)" button follows the references and passes the verse out. ReaderOverlays then closes the sheet, keeps the verse in a new state, and shows a similar-verses screen for it. That screen reuses the existing OfflineModelLoader and semantic index with the verse's own text as the query, so I don't need a second search path.

Edge cases: the source verse must be excluded from its own results, and the index is built in the background, so the test has to wait with Launcher.settle. The test should open John 1:4 and go through Cross-references to the new entry. It should check for "Index: Ready", "Excluding source: John 1:4 · top 20", Genesis 1:4 present and John 1:4 absent. Then it should tap Genesis 1:4 and confirm the reader shows Genesis 1 with one verse selected.